The new-feature bottom prompt binding reads the view model's state, subtitle, footer, title, args and navigation-event members as raw public fields. The view model layer is moving to exposing these only through accessor methods, and the sibling bindings for the feature info screen, the find-location screen and the Guido Bene screen are being moved the same way. Until this binding follows, it depends on fields that are going away and will stop compiling. It should read everything through the view model's public accessors and keep its observable behaviour unchanged: the same values, null handling and event order.

Today the binding class reaches straight into the view model. In the rebinding path it reads stateTitle, stateFooter, stateSubtitle and stateLiveData as fields, each behind a viewModel != null check that falls back to null. In the click handler it calls setValue(null) on the navigationEvent field. It reads stateLiveData again to resolve the card's link, and it reads argsLiveData to get the first args value that goes into SetNewFeatureShown. Every one of these is a direct field access on the view model.

The reason for the change is encapsulation on the view model side. Its members are probably becoming properties, or private fields with getters, so callers must go through getStateTitle(), getStateFooter(), getStateSubtitle(), getStateLiveData(), getNavigationEvent() and getArgsLiveData(). The sibling bindings show the same direction. The feature info binding moves to getStateLiveData(), getStateSubtitle(), getAuthenticationState(), getCanContinueLiveData() and getBackTitleLiveData(). The others move to getAddress(), getSelectedItem() and getLiveEventManager(). I want a plain one-to-one swap of each field read for its getter. I don't want to restructure the generated-style binding logic or cache the LiveData references differently, because the dirty-flag checks, the null fallbacks and the order of events are what the rest of the screen relies on.

Edge cases stay where they are. When the view model is null, each LiveData local is still set to null and the same registration path runs. On the secondary click with no view model, nothing happens. On the positive click, navigationEvent is still fired before the link is resolved. With no card the link is still null and is still passed on. The stateLiveData reference fetched once through the getter is reused for the later title and category read, so that read goes through the same object as before. HomeFeatureCard's title is still read as a field, because only the view model's surface is changing, not the card model. I should not "fix" that in passing. Similarly, the feature info binding keeps model.liveEventManager as a field for now. Whether that member is meant to become a getter there too still needs a look, since other bindings already use getLiveEventManager().

Beyond this file, every other binding or Java caller that touches these view model members has to be moved in the same sweep, or the build breaks. Some of that is already under way in the sibling bindings. I should search the project for any remaining direct reads of stateTitle, stateFooter, stateSubtitle, stateLiveData, navigationEvent and argsLiveData on this view model type. Comments that name the old field form should be updated too, as the find-location binding does.

A test should pin down that behaviour is identical after the swap. Binding with a null view model should leave the title, subtitle and footer text null without throwing. The secondary click should emit exactly one navigationEvent. The positive click should emit navigationEvent before deepLinkEvent, carry a null link when there is no card, and pass the args first value and the card title and category, or nulls, into SetNewFeatureShown.